The over-login resend in SendLoginRunnable is hard to read and maintain. It copies the earlier LoginInfo request into a new one through an oddly named builder type from the protobuf package and reaches into the builder's internal message for every field. It also calls oddly suffixed setters on the CommandPacket builder. The surrounding connection and login code now uses plain, readable protobuf builder APIs. This runnable should do the same, so it stays consistent with its neighbours and keeps compiling. The packet it sends must stay identical: all fields copied from the earlier request, over-login set to true, wrapped as a ReqLogin command.

Today the run method gets a builder from LoginInfo.newBuilder() typed as e0_2.a_2. For every field it calls builder.q() and then casts builder.c_3 to LoginInfo to call the setter. The fields are company name, login command, over-login, group number, local IP, manager ID, manager password and stand-by name. It builds the packet, wraps it in a CommandPacket via setCmd3 and setParam12, and sends the bytes. The type name for the login command is LoginInfo.LoginCommand. What it means to use unclear builder internals like q() and c_3 is not clear from this code. Other callers are moving to the typed builders: ConnectionManager calls the generated setters directly and uses setCmd/setParam1. LoginInfo already exposes LoginInfoBuilder from newBuilder(). So this file has to follow, or it stops fitting the rest of the code.

I'll type the builder as LoginInfo.LoginInfoBuilder and call its setters directly. That also drops the e0_2 import. I'll use LoginInfo.LoginCmd as the type for the login command. I'll switch the wrapper to setCmd and setParam1. I won't keep the q()/c_3 pattern behind a helper, because the generated builder setters already do that work and the neighbouring code has dropped the pattern.

The order of the setters doesn't affect the encoded message. setOverLogin(true) must stay, because it is the whole point of this runnable. I need to check that LoginInfoBuilder really exposes every setter used here, including setOverLogin, with matching parameter types. I also need to check that LoginInfo.LoginCmd is the right type. The existing cast on build() can stay. A test should build a LoginInfo with every field set, run the copy, and parse the sent CommandPacket. It should check that cmd is ReqLogin, that param1 decodes to the same fields, and that overLogin is true.